In the insurance recharge flow, the local that holds the UtilityRechargeDialogFragment is named operatorSelectionDialog. That name describes a different dialog and misleads anyone reading the code. The variable should say what it holds: a recharge confirmation dialog. The same fix is wanted across the other recharge fragments so naming stays consistent.

In InsuranceFragment's recharge method I build a Bundle with the amount, params, "Extra" set to "Utility" and the selected operator. Before that I create a UtilityRechargeDialogFragment, and afterwards set its arguments and target fragment, and show it. The variable is called operatorSelectionDialog, probably copied from an operator picker. That is the only problem here: a misleading name. Behaviour is fine. I'll rename it to rechargeDialog, a name that works for both UtilityRechargeDialogFragment and RechargeDialogFragment. I'll apply it the same way in the Electricity, Gas, Mobile, Datacard, Postpaid and DTH fragments.

I'm deliberately leaving the FragmentManager tag "operatorSelectionDialog" passed to show() unchanged. Other code may look the dialog up by that tag, and I'd need to check before touching it. A pure rename needs no new tests. Existing flows should still open the dialog with the same arguments and target fragment. A quick build should confirm no stale references remain.